Several battle-screen problems show up over a long session. Restarting or advancing levels leaks memory and native resources: map, tower and tower-portrait animations, sound pools and asset file handles are never freed. When an enemy or bullet is removed during a frame, the next one in the list is skipped. Map tiles one past the right or bottom edge are read as if they existed. A touch at exactly x=800 or y=480 is accepted. After the view is scrolled, a tower or Zhuge Liang's sweep lands in the wrong place. Play should stay stable and accurate however the view or level changes.

The level setup in sgWorld builds a new m_AnimMap from the map bitmaps and allocates fresh m_AnimTower and towerHead arrays every time it runs, without touching what the fields held before. The sound setup sets soundPool to null and creates a new SoundPool on every call, and each openFd result is handed to soundPool.load and then overwritten by the next openFd. None of the old animations, pools or descriptors is released, so each level start holds on to more native memory. The unload path has the same gap: it destroys m_AnimTower entries but never towerHead, and it unloads each sound id but never releases the pool itself.

I will free before I replace. The old m_AnimMap goes through zServiceAnim.AnimDestroy before the new one is created, and the old tower and head animations are destroyed in a loop guarded by m_AnimTower being non-null. The old pool is released before the new one is made, and each descriptor is closed right after its load call. In unload I destroy towerHead[i] next to m_AnimTower[i], null the towerHead array, and release the pool after the unloads. I could reuse one long-lived SoundPool rather than recreating it, but the code is built around rebuilding everything on each level, and releasing keeps that shape. I still need to check that AnimDestroy copes with a null argument, since m_AnimMap is null on the first level and a towerHead slot may be empty.

In the per-frame update and in unload, dead enemies and bullets are removed from enemtlist and bulletlist while the loop walks them by index. The loop probably counts upward, so each removal shifts the next element into slot i and the increment skips it for that frame. sgSkill has the same pattern on e_vec. Counting backward would also fix it, but stepping i back after each removal keeps the loops as they are and only touches the removal branch.

getTile rejects x greater than m_widthInTile and y greater than m_heightInTile, so an index equal to the width or height gets through to Tileset_GetTile even though valid indices run from 0 to one less. I make those comparisons inclusive so everything off the map returns -1. pointerPressed has the same off-by-one against the 800x480 logical screen: 800 and 480 are themselves outside it, so those comparisons become inclusive too.

The subtler bug is in the two places where a tower is picked up from the panel. touchX and touchY are set to scaleX and scaleY, which are screen coordinates, while currentX and currentY hold the same values for drawing the dragged icon. With the view scrolled, the drop position ends up screenX or screenY away from where the player's finger is. I add screenX and screenY to touchX and touchY and leave currentX and currentY in screen space. Because of that, sgSkill's end check must stop subtracting screenX from its world-space limit, or the sweep would stop at the wrong place once the view has scrolled.

The test should pan the view right first, check that screenX has actually moved, and then drop Zhuge Liang using a screen position worked out from the road cell's world x minus screenX. The enemies next to that cell should lose exactly one hit. An enemy far to the right and one to the left of the cast should keep full health, which shows both the drop position and the sweep bounds are in world space.